The parcel read and write code for `P2pInfoGroup`, and for its sibling `$$Parcelable` classes, talks to `IdentityCollection` through methods named `a`, `b` and `c`. Which call is meant depends on the argument types. It is hard to tell whether a call looks up a key, stores an object, checks for an identity, or reserves a slot. That makes the identity tracking, which handles shared references and instance loops, risky to review or change.

I want every call site to say plainly what it does. The bytes written, the read order and the loop detection must stay exactly as they are.

Today `write` calls `identityMap.b(obj)` to find an existing identity. A result of -1 means the object is new, and then `a(obj)` assigns and writes a fresh identity. `read` calls `a(int)` to test whether an identity is known and `b(int)` to test whether it is still reserved. It throws `ParcelerRuntimeException` in that case, and otherwise calls `c(int)` to fetch the instance. For a new object it calls `a(IdentityCollection.a)` to grab a placeholder slot, then `a(int, obj)` twice: once for the reserved slot before the fields are read, and once for the parcel's identity after. So `a` carries four meanings and `b` two, told apart only by overload resolution. An `a(int)` next to an `a(Object)` is easy to misread, and a slip would change behaviour silently.

I plan to replace these calls with `getKey`, `put`, `containsKey`, `isReserved`, `get` and a no-argument `reserve()`. `reserve()` takes over the explicit `a(IdentityCollection.a)` form, which probably just stores the reserved marker. I prefer this to adding comments around the existing calls, because comments cannot stop a wrong overload being picked. `IdentityCollection` itself has to expose these names. I still need to check that each new name has the same semantics as the overload it replaces, especially the -1 return of `getKey` and that `reserve()` really returns a fresh key bound to the marker.

The same rename must land in `P2pInfo$$Parcelable`, `SwitchStatusInfo$$Parcelable`, `P2PSecret$$Parcelable` and any other class using the collection. A mixed state would not compile once the old names go away. Nothing about field order may move. The group writes its identity, then `deviceSerial`, then the list through `P2pInfo.RealmListParcelConverter`, and reads back in that same order. The cast to a raw `RealmList` stays.

A test should round-trip a `P2pInfoGroup` holding several `P2pInfo` entries and check that the serial and the list contents survive. It should also write the same object twice into one parcel and confirm that the second read returns the identical instance. Finally it should check that an identity still marked as reserved causes the loop exception rather than returning a half-built object.